The collection and list emptiness checks used across the music app live in a second helper class, MediaUtils2, beside the main MediaUtils class. The fragments, subscribers, models and player code call that class for things like "is this song list empty". Having two media utility classes splits related helpers across files and makes it unclear which one to call. The songs screen and the other callers should go through the single MediaUtils class. Behaviour must not change: empty-page handling, source tagging and paging should work exactly as before.

In SongsFragment, the two page callbacks tag each returned song with the fragment's source name, but only when the item list is non-null, non-empty by MediaUtils2.isEmptyCollection, and the source name is non-empty. The first-page path also decides between the no-data state and populating the adapter using MediaUtils2.isListEmpty, once on the result and once inside the songList run block. The helpers themselves are not in doubt. The need is to consolidate them into MediaUtils, which is also taking on other media helpers such as image URL and artist-name handling.

I'm pointing the import and every call site at MediaUtils, keeping the same method names isEmptyCollection and isListEmpty, so the conditions read exactly as before. Other callers use a differently named MediaUtils2.isEmpty. For them I'm switching to MediaUtils.isEmptyCollection rather than adding a second alias, which keeps one name per check. PlayerService still imports MediaUtils2, so that class probably keeps other members and can't be deleted yet. I'd still check for remaining references before removing anything.

The main risk is a semantic mismatch. The MediaUtils versions must treat null as empty, as the old ones presumably did, and isListEmpty must accept the same list wrapper type that songList and similarSongs are. I need to confirm those signatures and null handling in MediaUtils before relying on them. Tests should pin down that an empty first page shows the no-data state, that a non-empty page fills the adapter and sets hasMore, and that a blank source name leaves songs untagged.